On the DDCCD management screen, a request that comes back with a code other than "SUCCESS" gives the user no feedback, so they can't tell it failed. The keyboard show/hide helper also leaves its Timer thread running after it fires. Failures should show a message, and the timer should be released.

The response handler casts the result to a map and reads "code". A "SUCCESS" code, compared case-insensitively, starts DdccdResultActivity for a result. Only a null response reaches the else branch with the "操作失败，请重试" toast. So a response that is present but carries any other code falls through and shows nothing. I'll add an else on the code check that shows the same toast, which keeps the wording consistent, and I'll trim the comments to match. A test should cover three cases: "success" in any casing opens the result screen, a non-null non-success code shows the toast, and a null response still shows it.

In KeyBoard, a new Timer is created for each call and schedules a one-shot TimerTask, but nothing ever cancels it. That probably leaves a background thread behind on every call. I'll make the timer final and call timer.cancel() at the start of run(). The task is already executing by then, so cancelling just lets the thread end afterwards, and the runOnUiThread work still happens.